Each time the game plays a voice line (the promotion line and the one-, two- and three-star lines), it creates a new MediaPlayer and never releases it. The old player is simply overwritten. Over a long session these players pile up and hold native audio resources. Each voice line should free its player once it has finished, and playback should stay as it is now.

In SoundManager, short effects go through a SoundPool, but each of the four voice-line methods picks a random resource from its list. It then assigns MediaPlayer.create(caller, music) to a field (mpAwans, mpOne, mpTwo, mpThree) and calls start. The comment on mpAwans already says the previous player is neither stopped nor released, so every call leaks one player. I could release the old field value before creating the new one. That would cut off a line that is still playing, which changes what the player hears. Instead I'll have each player release itself when it completes, using a completion listener that calls release. Overlapping lines then keep their current behaviour and nothing builds up. The class doc comment and the mpAwans comment need rewording to match.

One catch is that the fields still point to the player after it has been released. Any other code that touches them afterwards would act on a released player, and I still need to check whether anything does. create can also return null, and that risk stays the same. Alerts gets the same create-start-release treatment for its click sounds. A test can record the shadows created through the test helper's create listener, drive one voice line to completion, and check that the player ends up released.